The rank table adapter resolves its alternating row background colours through SkinCompatResources.c, an unclear and non-descriptive entry point. It should use the skin library's descriptive colour lookup, in line with the sibling analysis adapters, so the code stays readable and the rows keep following the active skin.

FBAnaRankAdapter stripes its rows by position parity. Even positions, including the first row, get skin_ffffff_66131823, and odd positions get skin_F6F7F9_66121212. Both colours are resolved through SkinCompatResources.c with AppUtils.getContext(). The sibling adapters (AnaRankAdapter, FBFeatureAdapter, FBSadAdapter, AnaFeatureAdapter, AnaFBHistoryAdapter) are moving off the same short accessor to SkinCompatResources.getColor. So here I only swap the accessor name on the two background calls and keep the colour ids, the context and the parity branch as they are.

I'm not wrapping the lookup in a local helper, because the other adapters call the library directly and a helper would just add another layer. Any remaining callers of the short name elsewhere in the project still need a look. A test, or a quick check in both skins, should confirm that row 0 and every even row get the first colour, odd rows get the second, and the colours switch when the skin changes.